Logging in this codebase goes through several different helpers. Some files import com.iss.yimi.util.LogUtils, the rongcloud callback uses app.common.Logger, and string helpers come from more than one package too. The emoji message parser, ParseEmojiMsgUtil, is one of the files still on LogUtils. We want every caller, including the error paths in ParseEmojiMsgUtil, to log through the single consolidated com.iss.yimi.util.LogUtil class. Then there is one logger to configure and later remove, and the project builds against one utility surface. Logging behaviour and messages should stay as they are.

ParseEmojiMsgUtil builds SpannableStrings for emoji and expression codes. Every call into dealExpression or dealExpressionTransparent is wrapped in a try/catch. When one fails, the catch calls LogUtils.e(TAG, e.getMessage()). Inside the two per-match loops that set the ImageSpan, a failure for a single match calls LogUtils.e(TAG, "dealExpression Exception:" + e.toString()), and the loop carries on with the next match. The parser depends on com.iss.yimi.util.LogUtils for those error logs and nothing else.

We are consolidating on com.iss.yimi.util.LogUtil as the one logging entry point. The sibling files are moving to it in the same pass: HttpClientController, HttpConnectionController, BaseOperate, MLocationService, WorkConfigInfoOperate, and SendMessageCallback, which used app.common.Logger. If ParseEmojiMsgUtil is left on LogUtils, that class has to stick around for this one caller. So I'm swapping the import and every LogUtils.e call to LogUtil.e, keeping the same TAG and message strings. I'm not touching the exception handling itself. The catch blocks still swallow the error and return whatever spans were already applied. Wrapping LogUtils or adding a bridge would also work, but it would keep two names for the same job, which defeats the point.

It's a mechanical rename, but it relies on LogUtil offering an e(String, String) method with the same meaning. The other callers also use LogUtil.write and LogUtil.warn, so that class probably already carries the wider API. It still needs a check to confirm e exists with that signature. One edge case: e.getMessage() can be null, and it goes into the logger unchanged. Whatever LogUtils did with a null message, LogUtil should handle it too, and that needs a look. Other files still importing LogUtils, and the StringUtils and SharedPreferenceService users now moving to com.pelvano.common.util, need to be updated in the same sweep so nothing still points at the old names.

For testing, there is no behaviour change to assert beyond compiling. Feeding the parser text that contains emoji codes should still give the same spans. If a drawable lookup fails, the failure should come out through LogUtil.e under TAG, with the "dealExpression Exception:" prefix, and no exception should escape.